The navigation bar's layout class is hard to read and risky to change. Its measuring and layout methods use meaningless parameter and local names like i, i2 and i5, and raw numbers stand in for framework values: -1 and -2 for layout sizes, 49 for gravity, 8 for visibility, 0 for measure mode. One local called "view" even holds an integer height. The class should read clearly, with descriptive names and the framework's named constants, while measuring and placing items exactly as it does now, so future fixes to the bar do not start with guesswork.

Right now NavigationBarView builds its own FrameLayout.LayoutParams with (-1, -2) and sets gravity to 49. makeItemMeasureSpec divides the available height by the item count, with Math.max(1, ...) guarding against zero. It takes the smaller of that share and itemMinimumHeight, falling back to the width spec's size when the minimum is -1, and builds the spec in mode 0. measureChildrenHeight measures every child except an optional excluded one and sums their heights, counting children with visibility 8 as zero. onLayout stacks visible children top to bottom at full width. onMeasure, in shifting mode with more than one visible item, measures the selected child first, subtracts its height and count, measures the rest, then adds the selected height back.

The logic is fine. The problem is how hard it is to follow. Some comments currently exist only to translate the numbers ("gravity 49 is TOP | CENTER_HORIZONTAL"). Names like i3 get reused for two different things in onMeasure, first a measure spec and then a total height, and "view" holds the selected child's height. That is how misreadings and wrong edits happen. I want every literal replaced by the constant it equals: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, View.GONE, and MeasureSpec.UNSPECIFIED. Every parameter and local should be named for its role: widthMeasureSpec, heightMeasureSpec, maxHeight, shareCount, excludedChild, totalHeight, childTop, and so on. Gravity needs a new import. The comment that only decoded the numbers can shrink to a plain description.

I am choosing a pure rename rather than restructuring, for example merging the shifting and non-shifting branches of onMeasure or pulling the repeated measure-or-zero pattern into a helper. The aim is that someone can check the new version against the current behavior line by line. Any structural change would blur that check. For the same reason I keep the nextTop/childTop pair in onLayout and the separate measuredHeight and selectedHeight locals, even though they could be collapsed. In onMeasure, the spec for the selected child gets its own local, selectedHeightSpec, so the spec is no longer stored in the variable that later holds the total height. The cast on getChildAt's result is redundant because it already returns a View, so I drop it.

The edge cases to preserve: a shareCount of zero still divides by 1. itemMinimumHeight of -1 still means "use the width spec size". A null selected child in shifting mode still contributes zero and leaves maxHeight and visibleCount alone. GONE children still add nothing to the height and take no space in layout. The final setMeasuredDimension calls still resolve width from the width spec's own size and height from the summed height against the incoming spec. setItemMinimumHeight and setMenuGravity keep their change-only guards, with only their parameters renamed.

NavItemView has the same problem in its onMeasure. It compares the height mode to 0 and uses i and i2. I should rename that to widthMeasureSpec and heightMeasureSpec and compare against MeasureSpec.UNSPECIFIED, so both classes read the same. Its comment, which explains that mode 0 is UNSPECIFIED, can lose that translation. Callers of these methods pass arguments by position, so renaming parameters needs no changes elsewhere.

Tests should confirm nothing moved. makeItemMeasureSpec with 600 over 4 items and a minimum of 200 should give a size of 150 in UNSPECIFIED mode. With the minimum at -1 it should take the width spec's size. With zero items it should not throw. Further cases: layout stacking with a GONE child in the middle, the shifting-mode total equalling the selected height plus the others, the default gravity reading back as TOP | CENTER_HORIZONTAL, and NavItemView raising a 48 measured height to 56 under an UNSPECIFIED spec of 56.